Tapping Refresh on the card list does not reliably get fresh cards from the server. The list can keep showing locally cached or stale entries. Refresh should bypass the local cache, drop what is currently listed, and reload the saved cards from the server.

Today the refresh listener calls setRefreshing(false), then loadCards(), then reload() on activity.listCardsActivityFactory. The field is now a PaymentMethodsPresenter, and the activity's onCreate drives it with setUseLocalCache(true) followed by fetchPaymentMethods(), commenting that a new list reads the cached cards while Refresh goes to the server. The old calls say nothing about the cache. A refresh probably just re-reads the cached list, and loading before reloading may leave the old rows in place.

I plan to make the listener do the opposite of onCreate, in this order: setUseLocalCache(false), then clearPaymentMethods(), then fetchPaymentMethods(). The cache has to be off before the fetch, otherwise the fetch can still be served locally. Clearing first keeps old entries from mixing with the new response. The class comment needs updating to describe this order.

One thing still needs a look: after a refresh the cache flag stays false until onCreate sets it again, so I should check whether later fetches expect it to be true.

A test should click Refresh and assert three things: the cache flag is false when the fetch starts, the list is emptied before the fetch, and the fetch goes to the server.